The search fan-log screen no longer builds. Its presenter callbacks take nullable parameters, such as result lists, share data, notice data, like data and user ids, but the bodies use them as if they were always present. The fan-log block of the search results also still passes its list under an argument name that the main-data model no longer accepts. I want the screen to compile again with its current behaviour kept. When a callback arrives with nothing in it, the screen should quietly do nothing rather than crash. The sibling search and stanning screens need the same treatment.

Every result callback in this fragment declares its payload as nullable: `todayNext`, the translation callback, `fanLogsSearchNext`, `fanLogsSearchLoadMoreNext`, `recommendNext`, `shareUrlNext`, `noticeNext`, `contentLikeNext`, and the user callbacks `blockUserNext`, `followNext` and `unFollowNext`. The bodies then iterate the list, read `data.url`, or hand `userId` straight to `BlockUserEvent` and `FollowStateEvent`. Kotlin won't iterate or dereference a nullable value like that, so the file fails to compile. The likely cause is that the view interface and models around it now carry real nullability rather than loose types. The renames in neighbouring screens point the same way, such as `isUserFollowing`, the generic `DataById<ScheduleData>` and `isEmptyQuestList()`.

I plan to put a one-line `?: return` guard at the top of each affected callback. Using `!!` would only turn a compile error into a runtime crash on the first empty response. Wrapping each body in `?.let` would indent long methods and make them harder to read. Defaulting to an empty list with `orEmpty()` is tempting for the search callbacks, but in `fanLogsSearchNext` it would clear `fanLogListViewList` and the id list and rebuild the screen as if the search had returned nothing. I'd rather not invent that state from a missing response. An early return also keeps the guard the same across this fragment and the schedule and user search fragments, which get identical guards.

I have to choose which parameter to guard with some care. In `blockUserNext`, `followNext` and `unFollowNext` the `MessageData` isn't used for the event, so I guard `userId`, which the events need. `nickname` stays nullable because it only goes into `String.format`. `contentLikeNext` guards `data` before it looks up the position by `contentId`. `noticeNext` guards `data` before `getNoticeParsing` and before it goes into the intent extra.

There is an edge case I'm accepting. In `fanLogsSearchNext` and the translation callback the guard sits before `loading(false)`, so a null list leaves the loading indicator in whatever state it was in. I'm keeping that order on purpose so that a null response touches nothing. Whoever reviews error handling should know the spinner is cleared only on a real payload. `fanLogsSearchLoadMoreNext` likewise leaves `nextPath` unchanged on null, so paging stays where it was.

Apart from nullability, `SearchFanLogMainData` no longer accepts `todayFanLog` as a constructor argument. The type-10 entry, built in both branches when `fanLogList` isn't empty, has to pass the list as `data`. I still need to check that the adapter's type-10 view holder reads the same property, because otherwise the "today fan log" row would render empty. The other files in this change show the same kind of follow-up: presenter setup through `view = this`, and renamed analytics arguments.

A test should pin down two things. For each guarded callback, a null payload must leave the fan-log lists, the id lists and `nextPath` as they were, and must post no EventBus event. A non-null payload must behave exactly as before: it rebuilds the main list with the type 8, 9 and 10 entries, and the type-10 entry carries `fanLogList` through its `data` field.